Our Java sources refer to generated protobuf message types by their binary names, such as handlers$GetElementFrame$Request, and import each nested message one by one. This is not how Java source normally names nested classes. It depends on how the generated classes are laid out, and it makes every call site noisy. I want the element resource client, along with the other model classes that call handlers, to refer to these types the ordinary way, through the outer proto class and dotted nesting. Behaviour must stay exactly the same: same requests, same handlers, same parsing.

Right now ElementResourceClient imports four separate classes: handlers$GetElementFrame$Request, handlers$GetElementFrame$Response, handlers$GetElementResourceFilePath$Request and handlers$GetElementResourceFilePath$Response. It uses them throughout. The FRAME_TYPE_BY_PATH map is typed on the request's nested FrameType enum and maps "controller-frame" and "view-frame" to CONTROLLER and VIEW. The frame branch builds a GetElementFrame request. The resource branch builds a GetElementResourceFilePath request from path segments 3 and 4 and the joined remainder. Both go through callHandlerSync with a parser taken from the response's default instance.

The problem is in how these types are named. A dollar-sign name is the JVM's binary name for a nested class. It only resolves as a top-level import if the generated code exposes those classes under that exact name. That couples our source to one layout of the generated output. Reading it is also awkward. The natural Java form is to import the outer class, handlers, and write handlers.GetElementFrame.Request and so on. That single import replaces the four per-message imports.

I could import the nested types directly, for example com.syrovio.proto.handlers.GetElementFrame.Request. That would let call sites say Request and Response. But the two handlers in this file both have nested types called Request and Response, so the short names would clash. The qualified outer-class form keeps them apart and matches how syncer, teams and handlers_enum are already used elsewhere. I'll use the same pattern in the other callers, including DbContact, Autocomplete, DbCompany and AddressBookContacts. DbCompany also drops its teams$CompanyDomainEnum$Setting import in favour of teams.CompanyDomainEnum.Setting, since teams is already imported there. Every occurrence in a file has to change together, including generic type arguments such as the HandlerCallback parameter in DbCompany. Any leftover dollar reference would either fail to compile once the import is gone or leave the file inconsistent. Other callers not listed here probably need the same sweep, and I'll search the tree for the "handlers$" and "teams$" patterns to find them.

This has to be a pure rename. Nothing about behaviour should move. The map keys and values stay the same. The retina check still accepts only the exact value "True". The handler enums GET_ELEMENT_FRAME and GET_ELEMENT_RESOURCE_FILE_PATH stay. The builder setters and the empty-file-path check are untouched. I'm only changing type expressions, never expressions that compute values.

One edge case needs a check. The outer class handlers must really contain GetElementFrame and the others as nested types, rather than as separate top-level classes that happen to carry dollar signs in their names. If the proto generation is set to multiple files, the dotted form won't resolve. The build will surface that right away, so a clean compile of everything that touches these protos is the first gate.

For tests, I'm not after anything new; I want the existing behaviour pinned. A frame request for both "controller-frame" and "view-frame" should produce a request with the matching FrameType. A resource URL should produce a request whose config id, version and path come from the right segments. An empty file path in the response should still take the error path. The DbCompany domain-setting precedence should still report AUTO_ADD before OPEN, with RESTRICTED as the fallback. If those pass unchanged and the project compiles, the rename is sound.